The credential manager bridge holds its lazily created credential manager in `m5.f_2`, a small holder with an unclear name and an unclear `a()` accessor. Readers cannot tell it defers construction until first use. The field should instead use the standard Kotlin lazy-value abstraction, so the deferred creation is obvious and the two call sites read the value in the usual way. Behavior must not change.

Right now `CredentialManagerBridge` builds the `credentialManager` field in its constructor as `new m5.f_2(new Supplier(2, this))`. Both `clearCredentialState` and the method that builds the Google ID request pull the manager out with `.a()` and cast it to `f0.e_2`. The only hint that this is deferred creation is the supplier. The holder type and its one-letter accessor say nothing about caching or thread-safety. I want the field typed as `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(...)`, with callers using `getValue()`. That way anyone reading the class sees the standard "compute once on first access" contract.

I keep passing the same `Supplier(2, this)` to `lazy`. That works only if `Supplier` satisfies the function type `lazy` expects, which probably means `Function0`, so I still need to look at `Supplier` and make it implement that interface if it does not already. The default `lazy` is synchronized, and I still need to check whether `m5.f_2` was synchronized too. Either way the manager is reached from the bridge's own methods, and building it at most once is what matters. The casts to `f0.e_2` stay. I should also search for any other reader of `credentialManager.a()` outside this class. A test should pin down three things: the supplier runs only on first access, repeated `getValue()` calls return the same instance, and both clearing and fetching credentials still reach that one manager.